Teaser tracking in the SolreTra interactivity lane reports the wrong position. The first teaser after the CTA shows up as position 1, but the CTA takes the first two slots in the lane. Analytics needs every teaser's teaserPosition to match where it actually sits in the lane.

Right now teaserFn gets an ordinal that counts from zero within cards, not within items. The CTA slice is block.items.first(). The tracking payload sets teaserPosition to ordinal + 1, which assumes the CTA holds only index 0. The lane actually puts the CTA at indexes 0 and 1, so every teaser's reported position is one lower than its real slot. The first teaser should report 2 and reports 1.

The smallest fix is to change the offset to ordinal + 2 and update the inline comment. The explanatory comment above teaserFn also needs to say that B reports teaserPosition 2. Deriving the offset from the layout would be more general, but the code offers nothing to derive it from, so a fixed offset plus a clear comment is enough. teasersCount still comes from collection.size and I am leaving it alone. Whether that count should include the CTA probably needs a separate look. A test should check that the first card reports teaserPosition 2 and that each later card goes up by one.